The base level class and every level subclass expose their two hints and the answer under misleading names: getName, getDescription and getHint. Level code is hard to read and easy to misuse. These accessors should be named for what they return, consistently across all levels.

Today GameLevel declares getName, getDescription and getHint, each returning an empty string by default. In PiLevel, getName returns the first hint string (s_indice1_level099), getDescription returns the second, and getHint makes the guide layout visible and returns the expected code. The Javadoc already calls these "first hint", "second hint" and "solution", so the names are simply wrong. That matters most where getHint does more than return a value: it reveals an overlay, and in other levels it stops a timer or opens a panel. I rename the three in GameLevel to getHint1, getHint2 and getSolution, and rename every override in step. Some overrides, like those in Level40Controller and Level42Controller, lack @Override. A missed one there would compile silently and then fall back to the base empty string.

Behaviour must stay identical. Only the names and the PiLevel comment about getSolution change. Every call site in the game activity probably needs the same rename, so I still need to check those. A test should confirm that each level returns its indice1 and indice2 strings and its answer through the new methods. It should also confirm that PiLevel's getSolution still makes the guide layout visible.